DeviceCheckAdapter is hard to read and maintain because it refers to its base adapter, its handler interface and its completion callback through unclear short names like e_2, c_2, r(), y() and a(). Nobody can tell which library types or methods they are without digging. I want the adapter written against the real list-adapter, popup-callback and handler types by their proper names, with the device-check rows and the end-of-list callback behaving exactly as they do now.

Today the adapter extends e_2 and implements b.j.b.k.e_2, binds rows in r(), and compares the layout position with y().size() - 1. When they match, the last row has shown its result, so it calls checkCallback.a() on a c_2 field. Reading the call shapes, e_2 is probably BaseQuickAdapter, r() its convert, y() getData(), c_2 the XPopup OnConfirmListener with a() as onConfirm, and the interface HandlerAction. I will name those types and methods directly. I will not add a local wrapper or alias around the cryptic names, because that keeps the indirection that is the problem. Sibling adapters in the package such as MoreActionAdapter, RecommendAdapter and VehicleListAdapter get the same renaming, so the package reads the same way throughout.

The binding logic itself stays the same. Each bind resets the row to its checking state. The callback fires when the last position binds, and it fires again if that row is rebound. It still relies on setCheckCallback having been called first. Because setCheckCallback now takes an OnConfirmListener, every caller has to pass that type; callers probably already build one, but I still need to check them. A test should confirm three things: binding the last row calls onConfirm, binding an earlier row does not, and a rebind of the last row calls it again.